The restaurant detail screen's tablet-width binding class, and several sibling binding classes, make calls with short, unclear names. Examples are `a` on the included-layouts table and on `TextViewBindingAdapter`, plus an `n` helper imported from `android.support.v4.media.a_2` that is used to join strings. These calls do not match the public data binding and AppCompat APIs, so the module cannot be built or read reliably against the real libraries. The binding classes should use the libraries' public methods and ordinary string joining. What the screen displays and when it updates must stay exactly the same.

This binding class does three things with names I cannot map to anything readable. It registers the included `rest_item_price_layout` with `sIncludes.a(22, …, new int[] {24}, …)`. It builds the address and review strings through `a_2.n(...)`, imported from `android.support.v4.media`. It pushes every text value into the views with `TextViewBindingAdapter.a(view, value)`. The surrounding logic already matches the layout's intent. One example is the comment "read (item.landmark + ", ") + item.city". Another is the dirty-flag checks such as `0x22L` and `0x28L`. Only these call sites are the problem. They do not line up with the methods the androidx data binding library exposes, and the `android.support.v4.media` import has no business in a view binding at all.

The fix is to call the public API by its real names. On `ViewDataBinding.IncludedLayouts` that is `setIncludes` with the same index, layout names, slot array and layout id array. On `TextViewBindingAdapter` it is `setText`, which is probably the adapter the generated bindings are meant to target. It is likely also the one that skips redundant text updates. For the concatenations I will use plain Java `+`. That is exactly what the layout expression describes, and it drops the stray import entirely. I prefer this to writing a small local helper in place of `a_2.n`. A helper would keep an unexplained indirection for something the language does directly, and it would need its own null semantics decided and tested.

Null handling is the edge case to think through. With `+`, a null `itemLandmark` becomes "null, " and a null `itemCity` becomes "…, null". The landmark case is covered by `landmarkVisibility`, which goes to GONE when the landmark is null, so the row disappears. A null city still leaves the row visible, and the existing comment says as much. I am not changing that visibility rule here. `ratingText` comes from `String.valueOf` on a double, so a rating of 4 should read "4.0 Reviews". A rating of exactly 0.0 still hides `mboundView13`. None of the flag masks, the slot numbers (22 and 24 for the include, 25 to 52 untouched in `executeBindings`), or the pairing of `mboundView3`/`time` and `restaurantName`/`toolRestName` should move.

The same call sites exist in the sibling bindings. These include `ItemPopularRestaurantsBindingImpl` and its sw700dp variant, `ItemCategoryBindingImpl`, and `ActivityOrderTrackingBindingImpl`. The last one also calls `AppCompatResources.a` where `getDrawable` is meant, and registers its toolbar include through `sIncludes.a`. All of these need the same renaming in one pass, or the module still will not compile. I also need to search for any remaining imports or uses of `a_2` elsewhere, because other binding classes probably lean on it too.

I will keep the existing comments. They document behaviour that is not obvious from the code. The offer banner image is still loaded when `banner_status` is 0, and only the card is hidden. Visibility is GONE rather than INVISIBLE, which frees the space the view would take. Nothing in those comments becomes wrong after the rename.

For tests, the first check is simply that the module compiles against the public libraries. Beyond that, a binding test on this layout should pin down several cases. Landmark "A" with city "B" yields "A, B" in `mboundView8`, and a null landmark hides it. A rating of 4 shows "4.0 Reviews" and 0.0 hides the rating row. Restaurant name and delivery time appear in both of their paired views. The included price layout is bound into its slot.